In the car selection list, recycled rows keep stale state from earlier cars. A car with no description can still open an info popup when its services area is tapped. A version 3 scheme car can still show a second-storey layout left over from an earlier car. Each row should reflect only its own car.

This is a RecyclerView adapter, so each bind has to undo whatever an earlier bind set on the reused view. Today, when `carData.description` is empty, the bind only hides `imgCarInfo`. The click listener that called `onInfoClicked` for a previous car stays on `carServicesLayout`. Tapping that row then opens info for the wrong car, and the row still reacts even though no icon shows. In the empty branch I'll clear the listener and also set `isClickable` to false. Setting a listener makes the view clickable, and passing null to `setOnClickListener` probably doesn't turn that back off, so without the explicit reset the row would keep giving tap feedback.

The version 3 branch draws only into `firstStoreyWrap` and never touches `secondStoreyWrap`. If the view last showed a two-storey car, that wrap stays visible, so I'll hide it in that branch. I still need to check that the other scheme paths set `secondStoreyWrap` to visible when they need it; otherwise it would stay hidden after a version 3 car.

Tests should bind a row with a description and then a car without one, and assert the services layout neither clicks nor calls back. They should also bind a two-storey car and then a version 3 car, and assert the second storey is gone.